AnalyticsFileSendStrategy, the class that decides whether a batch of session files may be sent now or must wait out a back-off, is written against unreadable single-letter types and members: it implements k.a.a.a.p.d.f and keeps its state in a k.a.a.a.p.c.o.d with fields a, b and c. Nobody can tell from the code what the retry count, backoff or retry policy are. The new Answers session pipeline has to build and drive this strategy. It should be expressed in the Fabric types' real names, with the same send-or-wait behaviour.

Today the class implements an interface it names only as k.a.a.a.p.d.f, through a method called a(List<File>). It reads its policy as k.a.a.a.p.c.o.d and computes the wait as policy.b.a(policy.a), multiplied by 1000000 so it compares with System.nanoTime differences. If less than that interval has passed since lastCheckNanos, it returns false without trying. On success it resets lastCheckNanos to 0 and rebuilds the policy from b and c. On failure it stores the current time and increments a. The logic is right; the names are the problem. The new AnswersCore builds a SendState around a RetryState with an ExponentialBackoff and a null retry policy, and it calls sendStrategy.send(batch). So the class has to speak FilesSender and RetryState.

I map the fields straightforwardly. a is the retry count (getRetryCount), b is the backoff (getBackoff, whose getDelayMillis takes the count), and c is the retry policy (getRetryPolicy). The two-argument RetryState constructor resets the count, and the three-argument one carries an explicit count. I keep the control flow exactly as it is rather than moving the backoff arithmetic into SendState or the caller. The comments explaining the nanosecond scaling and the success/failure handling stay, reworded to use the real names. The retry policy is null in AnswersCore, so it only needs to be passed through, never dereferenced. That already holds.

A test should pin down the gate. With a fresh state, lastCheckNanos is 0, so a first send is attempted. After a failure, an immediate second call returns false without reaching the store, and the retry count goes up by one. After a success, the count resets and lastCheckNanos is 0. I should also check that nothing else still refers to the old method name a.